The networking code logs through several differently named helpers on the shared Log utility: Log.f in the network task and the cache policy classes, and Log.debug and Log.info elsewhere, such as the NetworkManager. Readers and maintainers cannot easily tell which level a message uses, and callers do not match each other. We want every call to use the short, Android-style level names: Log.i for informational messages and Log.d for debug ones. Tags, message text and behaviour must stay the same, so existing log filters on "NetTask" and "HttpTask" keep working.

In NetTask, every diagnostic goes through Log.f. That covers the delay chosen in simulateDelay, the IllegalStateException caught while closing the reader, the static block that starts the timeout HandlerThread, each retry message with its attempt count over config.retryCount, reading the error stream after an IOException, "Request Done" for non-cache requests, and the two "Request fail" paths, one with a reason string and one with the exception message. The name f is unclear, and it does not match the convention the rest of the project is moving to. Sibling files use Log.debug and Log.info for the same kind of output.

I am mapping the names one to one. Log.f and Log.info become Log.i, and Log.debug becomes Log.d. That keeps each message at the level it had, so the rename does not also change what appears in the log. I considered moving the noisy per-request and cache-decision messages down to Log.d. That would mix a level change into a naming cleanup. It would also make the NetTask cache policy classes (ForceExpiredCachePolicy, TimeGapCachePolicy, SameDayCachePolicy, AppLaunchCachePolicy) differ from each other. So the level question can wait. The CachePolicies class already logged at debug, so it gets Log.d. NetworkManager's calls become Log.i and Log.d, including the no-argument and varargs forms. Those forms probably exist on the shared utility, but I still need to check the overloads.

Nothing else changes. The tags "NetTask" and "HttpTask", the message strings and the String.format arguments stay exactly as they are. Anyone filtering by tag or searching for "Request fail" sees the same output. The retry condition, the cancellation check and the rethrow of error are untouched. The three guards that skip logging for cache requests also stay. The static initializer still logs before creating the HandlerThread, so it runs at class load as before.

More files than these call the old names, so I need a project-wide search for Log.f, Log.debug and Log.info. A missed call site would either fail to compile or keep the mixed style. I also need to check whether the old methods stay on the utility or are removed, because that decides whether leftover calls break the build. To verify, the project should compile with no remaining old-name calls. A test that captures log output from a failing request should still see the "HttpTask" tag and the "Request fail: %s, code (%s), reason (%s)" text at info level.